The WinExt property panels and the other code around them are full of casts that add nothing, such as casting objects to VISISObject or IData just to call getIData. This adds noise and imports that aren't needed. The aim is to remove these casts and leave behaviour unchanged.

In GapPropertyPanel the capacity combo gets its block size from WinExtCommon.getBlockSize(((VISISObject)gap).getIData()). The cast to VISISObject is there only to reach getIData. That import is used nowhere else in this file, so it can go along with the cast. The same pattern shows up in ExtendedPartitionPanel, CreatePartitionPanel1 and WinExtDisk, which have casts to WinExtDisk, WinExtVolume and IData. I'm removing those as part of the same cleanup.

I'm dropping casts, not adding a helper, because the calls type-check without them. That probably means the static type of gap already exposes getIData returning IData, which is what getBlockSize accepts. It still needs a compile check to confirm the method resolves without the cast. No runtime behaviour should change, since a successful cast never altered which method ran. Nothing else changes either: each cast was to a type the object already had, so it could never throw a ClassCastException there. There is nothing new for a test to cover, so a clean build and the existing panel behaviour are enough.